When a medicine reminder repeats on chosen weekdays, each weekday's weekly repeat window starts from the reminder's overall start date instead of that weekday's own first date. A day later in the week then gets an inconsistent window start. Each selected weekday's repeating alarm should be anchored to that weekday's first occurrence, so alarms land on the days the user picked.

Inside the per-weekday loop, SaveReminderExecutor already computes that weekday's startDate. It uses startDate to build alarmStartMillisArr through extractTiming. Then it builds startTimeStamp from getMinTime(alarmStartDate, timingList), which is the reminder's overall start date, and a comment even says so. So for a reminder set for Monday and Thursday, both weekdays probably share one repeat-window start. The window start then disagrees with the per-day alarm times computed just above it. The fix is to pass startDate to getMinTime, so the timestamp matches the first alarm of that weekday's series, and to update the comment.

I considered shifting the timestamp afterwards instead. But that would duplicate logic the loop already has through startDate. I still need to check how startTimeStamp is used further down, and whether alarmStartDate is still needed elsewhere. The new Robolectric test, with twice daily doses on Monday and Thursday and an end date 14 days out, should check the scheduled AlarmManager alarms and the saved server records for each weekday.